Hitting a mob with the Muramasa sword does nothing special: no "Muramasa's Frenzy activated!" message appears and the frenzy never triggers. The sword's on-hit behaviour should run whenever a player strikes something with it, as intended.

Muramasa declares its own hitEntity(ItemStack, LivingEntity, PlayerEntity). The game never calls that method. The host's hit callback is func_77644_a, and its last parameter is a LivingEntity, not a PlayerEntity. So this method is just an unrelated overload, and every hit falls through to SwordItem's default. Renaming alone would not be enough. The parameter type has to widen to LivingEntity for the signature to match. I'll add @Override so the compiler rejects any future mismatch. The body already checks attacker instanceof PlayerEntity, which now has a real job, and applyMuramasasFrenzy needs an explicit cast to PlayerEntity.

The same kind of mismatch affects Excalibur's onUpdate, TimeStopper's use and the bows' onItemUse. Each needs its correct host override. A test should show that a player's hit sends the message and applies the frenzy, and that a non-player attacker gets neither.